Our DTOs, including the content `Answer` class, mark their wire names with an in-house `JsonFieldName` annotation that is imported from `json` in some modules and from `serialization` in others. We want them all to use Gson's standard field-naming annotation, so one library handles naming everywhere and the JSON keys stay exactly as they are today.

Right now `Answer` maps `text`, `questionId`, `mappingId` and `index` through `json.JsonFieldName`. Other DTOs across the app do the same thing through either `json.JsonFieldName` or `serialization.JsonFieldName`, so naming is split across two wrapper packages. I'm moving every one of them to `com.google.gson.annotations.SerializedName` and keeping the string values exactly as they are. Where a file already uses a `@field:` use-site target, as `ActionType` and `Pages` do, I keep that target. Kotlin data classes, enum constants such as `WatchlistOperation`, and Java classes such as `MarkBillAsReadRequest` all take the same swap. `ChangePasswordRequest` passes its name as `value =` explicitly, and Gson's annotation takes that form too.

Gson probably needs to be declared in every module that gets these imports, and that still needs a check. I also need to confirm nothing else references the old annotation, and then drop the wrapper if nothing does. A test should round-trip an `Answer`, confirm that the keys serialize unchanged and that the defaults still apply when a key is missing, and check that the enum constants serialize to "Add" and "Remove".